When a lesson is created from an empty schedule slot through the lesson card, and the student has no lesson price of their own, the stored lesson does not reliably get a price. It should fall back to the price of the lesson's car. Without that, lessons are saved with a wrong or missing price, and billing and reports come out wrong.

Today the schedule test sets up its student through a newStudent helper and only checks that the lesson is stored and shown at the right time. It never looks at the price. The UI side that fills in a lesson's price when it is created from an empty slot probably uses only the student's own price. A student with no price therefore gives a lesson with no useful price, even though the car carries a price that should apply. I'll fix the lesson creation path so it falls back to the chosen car's price when the student has none. That code lives in other files and still needs a look.

For the test, I create the student through StudentsTest.addStudent with just a name and phone, so no lesson price is set. That is the edge case that matters. I then fetch the car by the lesson's carId from the server and assert that the lesson's price equals the car's price. Comparing against the server value, not a hard-coded number, keeps the test independent of the seeded data.